The lesson download code uses bare numbers for download status: 3 means cached or completed, 4 means cancelled, and 0 means waiting. These numbers are spread across the lesson DAO queries and updates, the lesson model's default value, and the video downloader. A reader has to know the code behind each number, and a mistyped value would fail silently. Please give these states readable names and use them everywhere the status is read or written. The stored values and the behaviour of every query must stay exactly the same, because existing rows in users' databases already hold these numbers.

Today the DAO hard-codes the status integers in every place it touches the downloadStatus column. The "is this lesson cached" check compares getDownloadStatus() to 3. The per-course and per-user completed lists filter with eq("downloadStatus", 3). The in-progress list excludes both 4 and 3 and sorts by id ascending. The reset method sets every row of the user that is not 3 to 4 with progress 0. The mark-complete method writes 3. Only the Chinese and English comments say what 3 means. Nothing names 4 at all, except that it is the model's default and the value the reset assigns.

The fix is to use named constants on OrmliteLesson.DownloadStatus: COMPLETED for 3, CANCEL for 4, WAITING for 0. Every literal in these queries and updates will use them. I want plain int constants, not a Java enum. The column is an int field on the model, and the existing rows hold these exact numbers. If the values are ints, eq, ne and updateColumnValue send the same values to the database as before, and no migration is needed. An enum would make ORMLite persist the value differently, and it would need a schema or data change that nobody asked for.

The main risk is a wrong value. If COMPLETED is not exactly 3 or CANCEL is not exactly 4, the in-progress list, the completed lists and the reset would all quietly pick the wrong rows. The reset also has to keep its current meaning. Rows it moves to CANCEL must still drop out of the in-progress query, because that query excludes both CANCEL and COMPLETED, and completed rows must stay untouched. I will leave the comments that mention "status 3" as they are for now. They still describe the stored value correctly, although they could later name the constant instead.

Outside the DAO, the model's field default of 4 becomes DownloadStatus.CANCEL. The waiting broadcast in VideoDownloader, which calls setDownloadStatus(0), becomes WAITING. There are probably other places that still compare the status to bare numbers, such as adapters, broadcast receivers or other download states like running or paused. Those still need a look across the project so the names are used everywhere and no literal is left behind.

A test should first pin down that COMPLETED, CANCEL and WAITING equal 3, 4 and 0. Against a test database, it should check several things. Marking a lesson complete makes the cached check return true. The completed-by-course list comes back sorted by lessonID ascending and contains only completed rows. The in-progress list excludes both cancelled and completed rows and is ordered by id. After the reset, every non-completed row of that user has CANCEL and progress 0, and completed rows are unchanged.